The core framework types in the solitaire suite have vague or misleading names. "AppSettings" really holds per-game board options. "GameSession" is the board every variant extends. "Pile" is a pile of cards. Every game class, including PharaohGrave, should refer to these types by clearer, more descriptive names so the code reads consistently. Gameplay, layout and dealing must not change.

PharaohGrave imports AppSettings, GameSession and Pile from com.teltafen.solsuite. It extends GameSession and reads GameActivity.settings into an AppSettings local in setupLayout. In deal it holds two createPile results, stock and stwo, as Pile. The core types are being renamed project-wide: AppSettings becomes GameOptions, GameSession becomes SolitaireBoard, and Pile becomes CardPile. Fan, Bakers, PileSort and Plot get the same treatment, so this file has to follow or it won't compile. The change here is purely mechanical. I swap the three imports, change the superclass to SolitaireBoard, retype the settings local to GameOptions, and retype stock and stwo to CardPile. Everything else stays exactly as written: the isTablet and stockRight reads, the width arithmetic, the Card constructions, and the stwo.moveCards(stock, 44, 1, false) call.

I'm not adding aliases or deprecated subclasses under the old names. A rename done everywhere at once keeps one vocabulary, and a bridge would linger. Any remaining reference to Pile or GameSession elsewhere, such as in LinkedPiles or HintFinder signatures, still needs a sweep, and overrides of methods like canDropOnto must use the new parameter type. There is no behavioural test to add. A clean build is the real check, plus a quick deal-and-layout smoke test of PharaohGrave to confirm nothing shifted.